The AI course list screen's injection code refers to AiHasCoursePresenter from several different packages. In this file it imports the presenter from the mvp.aiclass package, while its factory already comes from classroom.presenter2. All references should point to the single presenter2 class so the Dagger wiring agrees and compiles.

This injector-side file imports AiHasCoursePresenter from com.cyvozo.children.parents.am.mvp.aiclass.presenter. Right next to it, AiHasCoursePresenter_Factory is imported from classroom.presenter2. A factory from one package producing a presenter type from another probably won't line up with what the activity's members injector expects. Related files have the same drift: one imports the presenter from classroom.core.presenter2, another from mvp.course.presenter. The fix is to settle on one location, classroom.presenter2, which matches where the factory already lives. I could instead move the factory to match one of the older paths. I prefer to follow the factory, because it is generated or colocated with the real class.

I'm only changing the import here. The other imports in this file, such as FakeAiCourseDataSource and the contract, stay as they are. The activity, its MembersInjector, and the component still need a look so that every reference resolves to classroom.presenter2. I also need to confirm the older package paths aren't still referenced elsewhere. The real check is that the project compiles and that Dagger injects the presenter2 instance into the activity. A test that builds the component and injects the activity would pin that down.